The platform helper that answers "which ROM/OS version is this, is it overseas, foldable or a tablet, is feature X on" reads raw `ro.vivo.*` system properties. It decides maker feature switches from `persist.torviria.*` properties that are off unless someone sets them. On real devices this gives wrong or empty answers: feature checks such as ambient-light and light-effect support stay off, and version or device-type detection depends on property names the host may not keep. These answers should come from what the host system itself reports, so feature gating and layout decisions match the actual device.

Right now each `Platform` query except `feature` goes through `prop(...)`. `romVersion()` and `osVersion()` parse numbers out of `ro.vivo.rom.version` and `ro.vivo.os.version`. `isVos()`, `isOverseas()`, `isFoldable()` and the tablet branch of `isPad()` compare strings from other `ro.vivo.*` keys. `feature(name)` reads `persist.torviria.NAME` with a false default. That last one is the real cause of the problem: nothing sets those keys on a device, so every maker feature reads as off. The property reads also duplicate what the host already exposes through its build, device-info and feature-registry APIs.

I'll route each query to the host API instead. `FtBuild` covers ROM version, OS version, OS name and overseas. `FtDeviceInfo.getDeviceType()` covers foldable and tablet. `FtFeature.isFeatureSupport(name)` replaces the persist lookup inside `feature`. I'd rather do this than invent more properties, because the host registry is where the truth lives. The ROM version comes back already numeric, so `parseVersion` is only needed for the OS version string. It already treats null as empty. The device type may be null, so `isFoldable` needs a null check before lowercasing. `isPad` is fine because `equalsIgnoreCase(null)` returns false. `feature` keeps its catch-all, so a host without the registry still answers false. The other getters are not wrapped, and whether "0 on other systems" still holds deserves a look. I'll also add a small boolean property reader with a default, guarded the same way, probably for callers that still need a plain flag.

Elsewhere, `EffectUtils` should stop going through `feature` with ad hoc names. It should ask the ambient-light utility and the host's `vivo.software.systemeffect` feature directly. Tests should cover these cases:
- `parseVersion` gives 6.0 for "vos_6.0" and 0 for null.
- `isFoldable` is false on a null device type.
- `feature` returns false when the host lookup throws.
- The cached ROM and OS versions are computed only once.